Every API class compares the callback result code from HttpUtils against a bare literal 200 to decide whether a response arrived and parsed. This includes the user logout and user info calls. The magic number hides what the code means, and it can drift if the success code ever changes. We want every caller to refer to one named, shared success code, with unchanged behaviour.

In the user API, each HttpUtils.post callback opens with a check that resultCode equals 200. Only then does it look at STS and DATA. This happens in both logout handlers and in the handler that builds the User. A comment elsewhere explains that HttpUtils passes 200 only when the body parsed as JSON, and that network, timeout and parse failures arrive as other codes. So 200 here means "usable response" rather than strictly an HTTP status. The bare literal copied across many API classes hides that meaning. I'll compare against a named constant, HttpResultCode.REQUEST_OK, and import it into each caller.

This is a pure rename of a literal, so the branches must behave exactly as before. That holds only if REQUEST_OK is 200 and stays an int, and I need to confirm that where it is defined. The same substitution goes into every other API class that checks the result code (init, update, sign-in, transfer, contract, the cloud upload helper), so no stray 200 remains. A test should pin that REQUEST_OK equals the code HttpUtils reports on a parsed response, and that these callbacks still take the success path for it.